In the vertical cycling banner view, several local variables are called view1 and view2 even though they sit next to a variable already called view, which is the banner itself. This makes it hard to tell at a glance which reference is the banner and which is one of its children, especially in the slide animation code. I'd like these locals to have names that say what they hold: the first and second child, or the single item view that gets created. Behaviour must stay exactly the same. The aim is only to make the code easier to read and review.

The banner code works through a reference named view, which is the VCycleBannerView instance. In three places it then declares a local named view1, and in two of them also one named view2. In the height-fixing block, they are the results of getChildAt(0) and getChildAt(1), and each non-null child's layout height is set to itemHeight. In the reset path, view1 is the single item made by adapter.createView and bound to fromPosition. In the slide animation, view1 and view2 are again children 0 and 1. Their translationY is reset to zero, and both are animated to minus the first child's height. With view, view1 and view2 all in the same scope, it is easy to misread which object a call such as view.setTranslationY(view1, ...) acts on.

I'll rename the child locals to firstChild and secondChild wherever they come from getChildAt(0) and getChildAt(1). I'll rename the adapter-created one to itemView, because it is not positional: it is the only view left after removeAllViews. I considered one uniform naming scheme, but "first" would be misleading in the reset path, where there is no second. The existing comments already talk about "child 0", "the incoming child" and "a single view", so the new names line up with them.

Nothing about behaviour should move. The null checks before setting heights stay. The getParent() == null guard before addView stays. The stop value is still computed from the first child's current translationY minus its height. The animators still target translationY on both children. The other locals, animator1, animator2, stop and first, keep their names. The renames are local to each method, so no callers or fields are affected. This fits the parameter and local renames going on elsewhere in the project, such as resId/duration and target/model.

Because this is a pure rename, no new test logic is needed, but existing behaviour is worth pinning. After the height-fixing step, both children should be exactly itemHeight tall. A reset should leave exactly one child and set currentIndex to fromPosition. A slide should end with both children translated by minus one item height. If those checks pass before and after, the rename is confirmed to be inert.